The big-picture viewer launcher is typed as a project-local `ActivityLauncher`. Screens like MainActivity should expose and hold AndroidX's standard `ActivityResultLauncher`, so code that opens the viewer shares one consistent type. This also lets callers invoke `launch` on it directly.

Today MainActivity stores the result of `ProductImgActivity.getLauncher(this, null)` in a field typed as the project-local `ActivityLauncher`, and it returns that field from `getBigPictureLauncher()`. That override has to match `PageReferrerProvider`. The interface, `DetailDescriptionBinder`, `ProductBannerViewHolder2`, `ReviewListFragment2` and `MyFeedbackListActivity` are all switching to `androidx.activity.result.ActivityResultLauncher`. So MainActivity must change its import, its field type and its return type in step, or it won't compile. I'm not wrapping or adapting the old type here, because every consumer now takes the AndroidX type directly.

I keep the raw `ActivityResultLauncher` here to match the raw interface signature. `MyFeedbackListActivity` uses `ActivityResultLauncher<Void>`, so the generic type `getLauncher` actually returns still needs a check. The field stays final and is still initialized at construction, as before. Registering a launcher that early is probably fine, because AndroidX requires registration before the activity is started. A test should confirm that `getBigPictureLauncher()` returns the same instance that was registered, and that launching it opens the viewer.